A smooth time change (the -s or -smooth option of settime) freezes the server while it runs: it sleeps between 10-tick steps and sends the player a chat message for every step. The time should instead advance one step per server tick, without stalling anything, and report once.

Right now the smooth loop raises currtime by 10 and calls setTime on the player's world. It then sends a "currtime : Time!" message and calls Thread.sleep(10) before the next step. The sleep runs on whatever thread handles the command, probably the main server thread, so the server stops ticking until the loop ends. Because nothing ticks in between, the steps are probably never seen as smooth. Making the sleep shorter would not fix this.

My plan is to keep the loop only for working out the values. Each step becomes a task scheduled with runTaskLater, with a delay that grows by one tick per step, so steps apply in order on later ticks. The int hours is declared inside the loop, so the Runnable can capture it. Whether plugin can be reached from this static context still needs a look. The message moves after the loop and is sent once, with the final currtime, which is a double. That means it arrives before the world time has changed. The test should check four things: exactly one "510.0 : Time!" message, the time still at 480 right after the command, 490 after one tick, and 510 once all ticks have run.